The app no longer builds against the current TYF ad SDK. Its interstitial and reward-video listeners are now interfaces, not classes. The coin and diamond reward flow has to compile again, and rewards must still be granted only after the interstitial is hidden or the reward video reports a reward.

Right now the two reward helpers build their callbacks as `object : TYFInterstitialListener()` and `object : TYFRewardVideoListener()`. Both call a superclass constructor. The SDK version we now build against probably declares these listener types as interfaces, so the constructor call does not compile. The fix is to implement them as interfaces, dropping the parentheses. The overridden bodies stay as they are: `onHide` still calls the reward path for interstitials, and `onReward` calls `increaseCoin(view, reward, diamond, onCoinShowTime)` for videos. Failure or early close still grants nothing. I still need to check whether the interfaces give default bodies for the callbacks we don't override. If they don't, the anonymous objects must implement them as well.

The same SDK update reaches other call sites. `fetchRedeemRecord` in the withdraw screen now takes a callback with two parameters, and its result is still ignored there. The SDK test also needs its Robolectric application set to `BaseApp`. A test should pin down these cases: an interstitial hide grants the coins once, a reward-video reward grants them once, and a failure, or an early close of the reward video, grants nothing.